The view-state class for the multiselect leagues tablet screen still names its command strategies with opaque class references such as com.a.a.b.a.e and com.a.a.b.a.c. The class itself already extends MvpViewState, and its neighbouring view-state classes are moving to the readable Moxy strategy names. I want this file to name each strategy by its descriptive library name as well. Each command must keep exactly the strategy it has today, so replay behaviour does not change. The point is that anyone reading or debugging the screen can see at a glance how each command is handled.

The class already extends MvpViewState and forwards each view call as a ViewCommand. Each command's constructor passes a tag and a strategy class to super. The tags are readable: "setSelectedItems", "showData", "openNextScreen" and so on. The strategy classes are not. Most commands pass com.a.a.b.a.e.class. The "openNextScreen" and "updateVideoFilterState" commands pass com.a.a.b.a.c.class. The comments in SetSelectedItemsCommand and OpenNextScreenCommand already describe this split: data and error commands share one strategy, and opening the next screen uses another. But nothing in the names says which strategy is which. It is unclear why the references have these short names. They are the only opaque identifiers left in this file.

To map them, I rely on the sibling view-state classes in the same migration. In those files, com.a.a.b.a.c becomes OneExecutionStateStrategy, com.a.a.b.a.e becomes SkipStrategy, and com.a.a.b.a.b becomes AddToEndStrategy. Applied here, that gives SkipStrategy for setSelectedItems, showData, setNextBtnEnabled, showNetworkError, showUnexpectedError, showErrorMessage and onBack. It gives OneExecutionStateStrategy for openNextScreen and updateVideoFilterState. Only the constructor arguments change. The tags, fields and command bodies stay as they are. Both existing comments remain accurate: the data and error commands still share one strategy, and openNextScreen still uses a different one.

I write the strategies as fully qualified class literals inside the super calls. I don't add imports, because that matches how the file already refers to them and keeps each edit to one line. The multiselect league file in the same package switches to an import of OneExecutionStateStrategy instead. Either form compiles to the same class reference, so I keep this file consistent with its own style. I am not rethinking which strategy each command should have. SkipStrategy on the error and showData commands might be debatable for replay, but changing it would alter behaviour. That belongs in a separate change, not a naming cleanup.

The main risk is getting the mapping wrong, since .c and .e differ by one letter. A swap would silently change replay semantics. For example, showData might stop behaving the way it does today, or openNextScreen might be handled like the data commands. It would still compile. So I check each command against its old letter one at a time rather than doing a blind text replacement. I also confirm there is no other occurrence of com.a.a.b.a in the file, so no command keeps the opaque name.

Other view-state classes are changing alongside this one: the single and multiselect league tablet states and LeagueView$$State. Any remaining classes in the project that still name strategies with com.a.a.b.a probably need the same treatment. Once nothing refers to those names, whatever declares them can probably be retired, but that still needs a look before anything is removed.

A useful test builds each command through the view state and asserts the strategy type passed to super. It should confirm SkipStrategy for the seven commands listed above and OneExecutionStateStrategy for openNextScreen and updateVideoFilterState. A second check attaches a view, fires a SkipStrategy command and an OneExecutionStateStrategy command, then detaches and reattaches the view. The replay it observes should match what the screen does today, which guards against a swapped mapping.